The member-registration, login, user-exist and user-id lookup tests each lean on a package-local fixture helper (MemberFixtures) that only serves the member tests. Other test areas, such as organisation tests, need the same things: unique keys, organisation rows, registered members. Today they cannot share one helper. The tests should draw on a single fixture set for the whole test module. The registration test in particular should state its account name and the organisation's type and parent explicitly instead of having them derived from a key. The assertions the tests make today stay as they are.

Right now the registration test builds its data through MemberFixtures. insertOrg takes only the jdbcTemplate, uniqueKey hands out a number, and registration(orgId, key, passwd) derives the account from that key. The second test then checks member.reg_account against "acc" + key, which makes sense only if the helper forms the account as "acc" + key. That convention is hidden inside the helper. It works, but it ties the assertion to a naming rule the reader cannot see from the test.

I am moving everything to the shared com.zenronix.umc.Fixtures. There, org(jdbcTemplate, orgType, parentId) inserts an effective enterprise_org row of a given type under a parent, with 0 meaning none. key() comes from an AtomicLong seeded with the current time. registration(orgId, account, passwd) takes the account string directly. In this test I call org(jdbcTemplate, "01", 0) and pass "acc" + key as the account, so the name the COUNT query looks for sits right next to the name being registered. For the unknown-organisation case I keep using a fresh key() as the org id, as before. It is probably not an existing row because keys only grow, though that deserves a look if other tests insert org ids by some other route. The missing-password case passes null for the password against a real organisation and still expects msgCode 4000 on UmcBusinessException. The unknown-org case still expects respCode 8888 and no member row.

The login, user-exist and user-id tests change in the same way: they register through Fixtures.register with an explicit org, account and password. Once nothing references MemberFixtures it can be deleted, and that still needs checking. The tests should keep pinning down the same responses they assert today: 0000 on the first registration, 8888 with zero rows for an unknown org, and 4000 for a missing password.